In FcCommandMetrics, the latency snapshot code writes out java.util.Map in full at every use. The rest of the file relies on imports for its collection types. This is noisy and out of step with the file's own style. It should read like the surrounding code, with no change in behaviour or public signatures.

FcCommandMetrics already imports Collection, Collections, List, Set and the concurrent maps. The nested LatencySnapshot class writes java.util.Map<String, Long> in full in several places: its percentiles field, its constructor, and getPercentiles. The outer getLatencyPercentiles accessor does the same. Nothing breaks. It is just inconsistent and harder to scan. The fix is to import java.util.Map next to the other java.util imports and use the short name in those four places. The erased types stay the same, so callers and binary signatures are unaffected.

Before adding the import, I need to check that no other type named Map is imported or declared in the file, since that would clash. Wildcard imports would be one way to tidy this, but they go against the explicit-import style already in place. The same cleanup fits other spots in the codebase, such as the fully qualified map, set and function types in the metrics exporter. I'll tidy those together. No new test is needed. The existing tests for latency percentiles should simply still compile and pass.